The preference edit blocks and collector lambdas, GestureHandlingPrefWriter among them, are typed against the project's own Function2 and Continuation types. They should present the standard Kotlin function and continuation interfaces, so that coroutine and DataStore code expecting those types can accept them directly.

GestureHandlingPrefWriter is a SuspendLambda that writes the gesture-handling flag into MutablePreferences, replacing the earlier value under its key. Right now it implements the raw app.function.Function2 and imports coroutines.Continuation. Kotlin callers that want a suspend block of two arguments, like the edit call, expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The project-local interfaces probably do not line up with those, so the lambda either cannot be passed where the standard type is required or needs a cast.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and import kotlin.coroutines.Continuation. The Object type arguments keep the erased invoke signature the body already has, so no method has to change. The same switch has to happen across the sibling writers and lambdas, including SoundOnPrefWriter, EmitLambda and ThemeSwitchContinuation, so every one stays consistent. A test should check that the writer is an instance of the Kotlin Function2 and that invoking it stores the given boolean under the gesture key.